Group lookups in the group action dispatcher still query the older groups content URI, while the rest of the app reads and watches group records through the Group2 provider. These lookups should read the same group records as every other screen, so that results agree.

In two places the dispatcher calls ContentQueries.GroupRecord.query with ProviderUris.Groups.CONTENT_URI. The first is the branch for users whose role is not "12", "13" or "14". It returns early when the group is null or its number is empty, so a lookup against the wrong table probably makes it bail out silently. The second builds a group record next to the member record before it works out the grade id. The data the rest of the app uses sits behind Group2, and the lookups elsewhere are moving to ProviderUris.Group2.uri. I point both queries at that same URI. Keeping Groups.CONTENT_URI for this file alone would leave it out of step with the rest.

I leave the query signature and the arguments groupId and currentUserId as they are, so only the source table changes. Other callers still need a look for any remaining Groups, Group or Group2.CONTENT_URI references, including places that register content observers. A test should seed a group through the Group2 provider and check that both paths find it with its number. It should also check that the early return in the non-12/13/14 branch still fires when the number is empty.